The application's start-up code reaches into dependency-injection internals by hand: it registers a global context, builds a root scope entry, publishes the container and starts instances itself. Every dependency is then fetched through unclear casts like `(AppKoin.getKoin(this).a as ScopeTable).rootScope().get(...)`. The image loader, crash reporting, logging and push set-up also go through unclear wrappers. This is fragile and hard to read, and it breaks whenever those internals move. Start-up should use the libraries' public APIs, and the same services and the same start-up order should stay in place.

Right now `onCreate` builds the injector by hand. It takes `KoinGlobal.lock`, refuses a second context with an `IllegalStateException`, and creates an `AppContainer`. It then pokes a root `ScopeEntry` into the `ScopeTable` definitions map and publishes `appContainer.koin` on the global context, throwing `AlreadyStartedException` if one is already there. After that it runs `appDeclaration` against the container and calls `koin.b()`, timed when the logger is at DEBUG and called directly otherwise. Each lazy property then resolves through `rootScope().get(null, X::class, null)` with an unchecked cast. None of this goes through Koin's public entry points. The names `a`, `b` and `rootScope` are unclear, and the casts hide type errors until run time.

The need is maintainability rather than a bug in behaviour. `startKoin` already does what these steps do: it guards against a second start, sets up the root scope, runs the module declarations and creates eager instances. So I replace the whole block with `startKoin { appDeclaration(this) }`. I need to check that `MultiLambda(this, 9)` accepts a `KoinApplication` receiver. Its modules should include the new `ModuleDeclarationLambda` kind 1, which declares singles for `AppStateViewModel`, `SplashConfig`, `CurrentActivityTracker`, `TodInterceptor`, `ReService`, `LaunchService`, `LaunchRepository` and `NetworkChangeReceiver`, the types this class resolves. A second start should still fail loudly, though probably with Koin's own exception type now instead of the two hand-written ones. The DEBUG timing log probably comes from Koin's own logger now, so I drop the manual timing.

For the lazies I use `get<T>()` from `org.koin.android.ext.android`, which works on the Application as a `ComponentCallbacks`. I could have kept a helper around `AppKoin.getKoin(this)`, but that would keep the internal casts alive in one place. Going through `GlobalContext` directly is what the fake-splash view model now does, and here the Android extension reads better. The lazies keep `LazyThreadSafetyMode.NONE` and the rule that none may be read before Koin starts. I'm rewording the doc comment to say "before Koin has started in onCreate" instead of pointing at `koin.b()`. The eager `get<NetworkChangeReceiver>()` stays right after `registerActivityLifecycleCallbacks(this)`. `AppKoin` is still imported because `AppKoin.todInterceptor` is still assigned from the lazy.

The other wrappers get the same treatment. I replace the synchronized block that sets `ImageLoaderProvider.factory` and nulls `imageLoader` with `Coil.setImageLoader(imageLoaderFactory)`. That needs a look at whether `ImageLoaderProviderImpl` implements Coil's factory interface. `CrashReporter.getInstance()` becomes `FirebaseCrashlytics.getInstance()`, and `onActivityDestroyed` keeps recording its exception for every destroyed activity exactly as before. `AppLogger.error` becomes `Logger.error` with the same message. `UAirship.f().f.n()` is unclear, and I take it to enable user notifications on the push manager. So I write `UAirship.shared().pushManager.userNotificationsEnabled = true`, but I should confirm against the push SDK that this is really what the old call did.

Now-unused imports go: `CrashReporter`, `AlreadyStartedException`, `DiLogLevel`, `DiLogger`, `ImageLoaderProvider`, `AppContainer`, `ConsentFlag`, `KoinGlobal`, `AppLogger`, `ScopeTable` and `ScopeEntry`. Other classes that resolve dependencies through the old cast chain, such as the fake-splash view model, are moving to `GlobalContext.get().get<T>()`. Any remaining callers still need a sweep.

A test should start the application and check two things: each lazy resolves to the same single instance that the container holds, and a second `startKoin` throws. It should also check that `NetworkChangeReceiver` is created during `onCreate`, that user notifications end up enabled, and that Coil's loader comes from the supplied factory. Finally, destroying any activity should record one non-fatal exception through Crashlytics.